The order screens show toasts through several different helpers with different call styles. Messages can therefore look and behave differently from screen to screen. Every toast in the order module, including the one confirming a cancelled finance order, should go through one shared toast entry point so they behave the same way.

Today, the cancel callback in `FinanceOrderListFragment` calls `ToastHelper.show` with `order_string_54` and then calls `viewModel.loadLoanList()`, so the cancelled order drops out of the list without a manual refresh. Across the module, the same job is spread over `ToastHelper.show`, `showNormal`, `showStringRes`, `showRes`, `showText` and `showToast`, plus `ToastUtils.showShort` and `show`. That mix is the inconsistency. I'll route all of them through `TelmenoToast.showShortToast`, which takes a plain string. Where a call passed a resource id, I resolve it first with `StringUtils.getString`. I'm not picking one of the existing `ToastHelper` variants, because that would keep several overloads alive with different semantics.

In this fragment, I swap the import and the single call. I keep the order as it is: toast first, then reload. The same swap is needed in the adapter, the view models and the disposal activity. I still need to grep the rest of the project for leftover `ToastHelper` and `ToastUtils` uses. A check should confirm that cancelling shows the message and still refreshes the list.